The login fragments attach click listeners from package-private helper classes with numbered names like BackClickListener4 and WechatLoginClickListener2. Those names say nothing about which screen uses them, so they are easy to confuse. Rename them so each listener's owning fragment is clear from its name, without changing behaviour.

Right now LoginFragment wires its back button to BackClickListener4 and its WeChat login button to WechatLoginClickListener2. The WeChat button is only shown and wired when the primary version code is above 320, com.tencent.mm is installed and debug mode is off. Both helpers are package-private classes that take the LoginFragment in their constructor. The numeric suffixes exist only to tell apart same-named listeners used by the sibling fragments, such as BackClickListener2 in PhoneCodeLoginFragment and BackClickListener3 in NoSimLoginFragment. That makes it hard to find which listener belongs to which screen. I am prefixing each listener with its fragment: LoginBackClickListener, LoginWechatClickListener, PhoneCodeBackClickListener, NoSim… and LegacyLogin… I prefer this to merging the listeners into one generic class because each holds a specific fragment type and probably calls fragment-specific code.

This is a pure rename. The class bodies and the visibility conditions stay as they are. Every constructor call site across the fragments has to move together, and a full build should catch any I miss. I should search the project for leftover references to the old names, including in files I am not editing here. No new behaviour needs a test. Compiling the project, and if possible clicking the back button and the WeChat button by hand, confirms the wiring still works.